When I pick a new price list for a warehouse document in the card's edit mode, it becomes the document's price list, but I'm never asked whether the line prices should be recalculated by it, and they never are. I want to be asked after choosing. "No" keeps the current line prices, and "Yes" reprices the lines by the chosen price list as of the document date.

Right now onApplyPriceList calls documentDataService.setPriceList straight away with the chosen uuid, true and false. The fourth argument is probably the recalculate flag, so the lines keep their old prices. There is already a recalculate-prices dialog, ShowDialogRecalculatePrices, and its answer arrives in onSelectRecalculatePrice. But that handler passes the document's current pricingInfo priceList uuid, which is the old list. If I simply routed the price-list window through the dialog, the answer would re-apply the old list. So onApplyPriceList should remember the chosen DiscountInfo in a field and only raise the dialog with its name and the document date. onSelectRecalculatePrice then sets that remembered list, passing the answer as the recalculate flag. A null choice just passes a null uuid, as it does today.

I still need to check that the existing paths that open this dialog only reach onSelectRecalculatePrice after a price-list choice. Otherwise the stored field could be null or stale there, where today the document's own list is used. The card test should pick "Опт" twice. With "Нет" the list switches and the price stays 80. With "Да" the price becomes 70. The data-layer scan test that expects a repriced line should pass true for recalculation.